The landscape-tip click listener on the pregnancy weight analysis screen still builds its click closure under the old per-listener name. The screen's other click listeners are moving to a shared naming scheme. This one should match so the project builds and tapping the tip still goes through the click aspect.

Right now `onClick` builds a `LandscapeTipClickInvoker` from this listener, the clicked view, and a join point made from `ajc$tjp_0`. It links that with flag 69648 and hands it to `AspectJFix.aspectOf().aroundOnClick`. Any Throwable goes back out unwrapped through `rethrow`. The sibling listeners (SeeMore, EmptyWrite, EmptyWeight, EditBeforeWeight) are switching to letter-suffixed invoker names, and the activity's own `onClick` is switching to `ActivityE0Invoker`. This listener's closure becomes `ClickBInvoker`. I could keep the old class around as an alias or subclass, but that leaves two names for the same closure. A plain swap at the call site keeps things consistent.

Only the closure type changes. The argument array, the join point, the 69648 flag and the try/catch with `rethrow` all stay as they are. I still need to confirm that `ClickBInvoker` runs this listener's own handler and not another listener's body, since the letters don't say which is which. A test should check that tapping the landscape tip reaches the right handler through `aroundOnClick`, and that a thrown Throwable comes out unchanged.